Building a collection diff with a null left or right collection fails today: it throws instead of treating the missing side as empty. The diff's construction plainly intends a fail-safe empty fallback, but that fallback can never be reached. Callers with optional collections want a null side to behave as an empty collection, with no exception.

In CollectionDiff's constructor, failSafeLeft and failSafeRight come from Objects.firstNonNull. The first argument is a freshly built SpecialEqualsList wrapping the input, and the second is an empty SpecialEqualsList with the same equality function. A constructor call never returns null, so the first argument always wins and the empty fallback is dead. Worse, a null input reaches the copy constructor, which the existing comment says throws (the ArrayList copy constructor), so the constructor fails before the fallback could matter. I keep the firstNonNull shape, which already states the intent. I check each input for null before wrapping it and pass null to firstNonNull in that case, so the empty list is chosen.

Edge cases are null on the left only, null on the right only, and both null. With the left null, every right element should end up on the right-only side and inBoth stays empty. With both null, all results are empty. Non-null inputs keep the same path as before. A test should pin down these three null cases and also check that a normal diff still uses the equality function for matching.